The "my published listings" screen has a short-rent tab, but there is no long-rent tab to go with it. Owners who publish long-rent listings cannot see or manage them. A long-rent tab is needed that lists the user's recordType 0 listings the same way the short-rent tab lists its own.

Right now HouseShortItemFragment loads the list in its LoadTask. It calls the releasedHouseList endpoint with the userId, paging values and recordType set to the literal 1. That one literal is the only short-rent-specific piece of the request URL. Copying the whole fragment to build a long-rent version would duplicate the paging, the loading and the view code just to change one number. I'm pulling that value out into a protected recordType() method that returns 1. A new HouseLongItemFragment then subclasses the short fragment and overrides it to return 0.

The new HouseInfoActivity sends 100 on a successful long-rent publish and 99 on a short-rent one. So the host screen that wires up the tabs still needs a look. It has to add the long tab and refresh the correct fragment for each result code. A test should check that the long fragment requests recordType=0 and that the short one still requests 1.